The batch message's Java class doesn't match the data it carries. Its repeated items are really ICE candidate messages, but the class types them as a generic event item. Field 4 holds a bitrate, not a timestamp, and field 5 holds a codec name, not a tag. As a result, callers have to write `setTimestampMs(bitrate)` and `setTag(codec)`, which is misleading and invites mistakes.

I want the class to expose `setBitrate` and `setCodec`, and to accept and parse ICE candidate messages as items. The bytes on the wire must stay exactly as they are today, so already-serialized batches remain readable.

Today `EventBatch` stores its repeated field 3 as a list of `EventItem`. It writes `timestampMs_` as uint64 field 4 and `tag_` as string field 5, and the builder exposes `setTimestampMs` and `setTag`. The payload those fields actually carry is an ICE candidate message list, a bitrate and a codec. The schema numbers are correct; only the Java-side names and the element type are wrong. That mismatch is why callers read as nonsense. It probably also means items are parsed with the wrong parser in `dynamicMethod`, because the field 3 case reads through `EventItem.DEFAULT_INSTANCE.getParserForType()`.

I will keep every field number and wire type as it is. Field 4 stays uint64 on tag 32 and is skipped when zero. Field 5 stays a UTF-8 string on tag 42 and is skipped when empty. Field 6, `sizeBytes_`, is untouched. The change is therefore a rename plus a type swap for the list, and old bytes decode into the new names. I considered an alternative: keeping the old fields and adding differently named accessors that forward to them. I rejected it because it would leave `timestampMs_` and `tag_` visible on a public class and keep the wrong element type in `addItem` and in the field 3 parse case, which is the part that actually mis-parses.

While I'm in `getSerializedSize`, I'll rename the unclear local `c_4` to `size`. The memoization logic stays the same: return early when `memoizedSerializedSize` is not -1, otherwise sum the parts and store the result. I'll also drop the `((EventBatch) instance)` casts in the setters, and the cast on `input.readMessage(...)` in the parse loop. The builder's `instance` should already be typed as `EventBatch` through its generic parameters, so those casts are redundant. Removing the cast around `readMessage` depends on that method returning the parser's type and not `MessageLite`, though. I still need to check that signature against the protobuf-lite runtime in use before I trust the compile.

The edge cases I want to preserve are these. `setCodec(null)` and `setName(null)` must throw `NullPointerException` with the previous value untouched. The check happens after `copyOnWrite()` but before the assignment, and I'll keep that order. `addItem` must still reject a null item before touching the list, and must still swap in `mutableCopy(items_)` when the list is not modifiable. The merge visitor must still treat zero as unset for the bitrate and the empty string as unset for the codec. The constructor must keep defaulting `codec_` to the empty string so the `isEmpty` checks never see null.

Other code has to follow. I need to update every caller of `setTimestampMs` and `setTag`, plus any getters on the message or builder that return these fields. Code that builds `EventItem` objects for a batch must switch to constructing `IceCandidateMessage`. `IceCandidateMessage` needs an accessible `DEFAULT_INSTANCE` with a parser for the parse loop to compile. If a .proto file exists for this message, its field names and field 3 type should be renamed to match so regeneration doesn't undo the fix.

Tests should pin down four things. A batch built with a bitrate, codec, size, name and a couple of ICE candidate items must round-trip through bytes and come back equal. `getSerializedSize` must equal the length of the written bytes. A batch with zero bitrate and empty codec must omit fields 4 and 5 entirely. Bytes produced under the old naming, with field 4 and field 5 populated, must parse into `bitrate_` and `codec_`. I'd also assert that `setCodec(null)` throws and leaves the earlier codec in place.